The poll view tests only cover an open poll: they vote on the food drive post's poll from its detail and then check the results. Nothing checks what the wall shows once a poll's closing date has passed. A closed poll should show its results (for example "Again in spring: 1 votes"), state "The poll has ended", and not offer the options to vote on. We want a test that pins this down so that a regression letting people vote on an ended poll, or hiding its results, gets caught.

The existing test, aWallPostsPollIsVotedFromItsDetailAndThenShowsItsResult, reaches into the stub store for post 3002 and casts its "poll" entry to a map. It formats a date a week from now in UTC with the pattern "yyyy-MM-dd HH:mm:ss" and puts it into "date_to". That makes the poll open, so the wall row shows the upper-cased option "ONCE A YEAR IS ENOUGH" and the vote goes through the detail screen. A closed poll needs the same setup with the date in the past. Copying those five lines into a second test would duplicate the date formatting and the unchecked cast.

So I'll pull the setup into a private helper, pollClosingIn(int days). It returns the poll map and carries the unchecked suppression on itself as well. The existing test calls it with 7 and keeps its behaviour. The new test calls it with -1, which puts the closing date a day in the past. One day back is well clear of any clock or time-zone slack, so it is safe on that score. The arithmetic multiplies days by 86400000L as a long, so a negative int stays correct and cannot overflow for small values.

The new test, aClosedPollShowsItsResultAndOffersNoVote, opens home(stub) and finds the row by the result text "Again in spring: 1 votes", the vote Luis already cast in the fixture. It asserts the row exists and that its texts include "The poll has ended". It also asserts, using StubApp.find, that "ONCE A YEAR IS ENOUGH" is absent, so no vote option is offered. That absence check needs assertNull imported. Whether the wall already renders closed polls this way still needs a look. If it doesn't, the test will expose it.